Music tip list items cannot be bound through the generic data-binding variable mechanism. Setting the "item" variable by id is silently ignored, so only a direct setter call works. Generic binding, such as a shared adapter, should populate each tip row, and observers should hear when the item changes.

Right now ItemMusicTipBindingImpl.setVariable always returns false. Its comment says the app's BR had no id for "item", so only setItem could assign the MusicTip. Any code that binds rows generically through setVariable with an id gets false back and leaves the row empty. setItem also marks the dirty flag and requests a rebind, but it never notifies property listeners. Now that BR has an item id, I want setVariable to match it, cast to MusicTip, and delegate to setItem. It should return true on a match and false otherwise, the same pattern FragmentMusicTipBindingImpl is getting for onClickListener and viewModel.

Delegating keeps one path for dirty flags and rebinding, so I don't duplicate logic. I'm also adding notifyPropertyChanged(BR.item) in setItem before requestRebind so observers hear about the change. A null item still goes through setItem as before. A wrong type would throw a ClassCastException, which is acceptable. Tests should check that setVariable(BR.item, tip) returns true and stores the tip, that an unknown id returns false, and that a property-changed callback fires for BR.item.